The registration screen's binding class names its fields after the wrong widgets. The field called nameInput actually holds the email box, emailInput holds the username box, phoneInput holds the repeated-password box, and addressInput probably holds the phone box. The submit button and the bottom text view are also named for roles they don't play. Anyone reading the activity or the two-way bindings has to keep a mental translation table, and it is easy to wire an edit to one field and a display to another. The binding's field and constructor names should say what each widget actually is.

Right now the abstract binding exposes submitButton, nameInput, emailInput, passwordInput, phoneInput, addressInput and errorText. The implementation's own comments admit the mismatch. Text typed into nameInput is written to viewModel.getEmail(), and executeBindings writes email back into it. emailInput feeds viewModel.getUsername(). phoneInput feeds viewModel.getConfirmPassword(). The code behaves correctly, but only because each listener and each setText agree on the wrong name. A future edit that trusts the names would break the pairing.

I want to rename rather than rewire. The view-model side and the layout's structure are fine; only the names are wrong. The fields become btnRegister, emailInput, usernameInput, passwordInput, passwordRepeatInput and phoneInput, and errorText becomes txtPrivacy. I keep the constructor arguments in the same positional slots, now holding btnRegister, emailInput, usernameInput, passwordInput, passwordRepeatInput and phoneInput. That keeps the implementation's super call lined up with the same views, so only the names change. I'll have to recheck the real layout ids and the positional order, especially for the old addressInput slot. I'm inferring that it is the phone box, and I need to confirm that against what executeBindings writes into it. Some listener field names in the implementation, such as emailInputTextListener now serving usernameInput, would still be misleading. I'll rename them only if I can do so consistently; otherwise I'll leave the comments to carry the meaning.

Everything that touches these fields has to follow. The implementation's inverse listeners need to read getTextString from emailInput, usernameInput and passwordRepeatInput. Its executeBindings setText calls and their doc comments need the same updates. The activity and any extensions that reference binding.nameInput, submitButton or errorText also need updating. The view interface's callbacks get renamed alongside: the two focus-change handlers become gender checked-changed handlers, so the activity's overrides and the layout's handler expressions must match. The contacts permission constants become internal and lower-camel. The request-code check in handlePermissionResult still compares against the same value, 0.

A test should pin the pairing under the new names. Typing into emailInput should set viewModel email, and setting email should show in emailInput. Username should map to usernameInput, and confirmPassword to passwordRepeatInput. No field should receive another field's value. A permission-result test should confirm that the picker opens only for request code 0 with all results granted, and that an empty grant array counts as a denial.